The element-choice dialog lists the script's element names, but its selections are meant to be file actions, the names the user configures in preferences. Because of that, the boxes and their indices do not match the file actions. The dialog should offer one box per configured file action, in configuration order. It should also be parented to the application's main window, as the other dialogs now are.

Right now the ChoiceDialog constructor builds its check boxes from s.getElementList().getNames(). chooseElements then reports the ticked boxes as indices, and callers treat those indices as positions. So the list the boxes come from has to be the file-action list, or the indices point at the wrong entries. The preferences side already manages a list of file action names through FileActionPanel and Configuration.setFileActionNames. I'll switch the source to s.getConfiguration().getFileActionNames() and update the constructor's comment so that a box's index is described as the file action's index in the script's configuration.

Elsewhere the dialog code is moving from MDSC.getFrame()/getMainFrame() to MDSC.getMainWindow(). I'll do the same for the showConfirmDialog parent here so it stays consistent and compiles once the old accessor goes away. Callers of chooseElements probably need a look to confirm they map the returned indices to file actions rather than elements. An empty file-action list gives an empty panel. A test should check that the box count and order match the configured file action names, and that the returned indices line up with that list.